When a TLS connection is layered over an existing socket, as when going through a proxy, the server's certificate is never checked against the requested host name. Direct connections do check it. Proxied connections should apply the same host name check.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The gap is that the base `SSLSocketFactory` does its host name check in `connectSocket`, and proxy tunnelling goes through this layered path instead. So that check is skipped.

I'll cast the wrapped socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the factory's own configured verifier keeps whatever policy callers have set, rather than hard-coding a strict one. I expect `verify` to throw an IOException on mismatch and to trigger the handshake if needed, but I should confirm that. If it fails, the socket is probably left open, and with `autoClose` the underlying socket too. Closing on failure may be worth adding. A test should connect through a proxy to a host whose certificate name differs, expect failure, and check that a matching name still succeeds.